Several Robolectric test classes each carry their own copy of the same screen helpers: tapping a view and idling the main looper, collecting the visible texts of a view tree, waiting up to 30 seconds for a condition or value while background calls run, and finding the open dialog. The arrival screens test also sets the "on a device" VM property itself. The copies are drifting apart in small ways, and each new test adds another. These steps should live in one shared place that every test uses, so that waiting behaviour and text collection stay the same everywhere.

Right now the arrival screens test does everything itself. A @BeforeClass method, onADevice, sets java.vm.name to "Dalvik" so the app's code acts as if it runs on a device. Private static helpers do the rest. tap calls performClick and then idles the main looper. texts and collect walk the visible view tree and join each TextView's text with '|'. openDialog returns ShadowDialog's latest dialog, but only if it is showing. There are two waitFor overloads. The Supplier one sleeps 20 ms, advances the main looper by 50 ms, and stops at the first non-null value. It gives up after 30 seconds with "waited in vain for " plus the description. The BooleanSupplier one wraps its condition into that Supplier version.

The arrival flow test has nearly the same helpers, and so does the video products test. The copies already differ a little. The video test writes collect as a single loop with the ViewGroup check inside its condition. The arrival flow test has no openDialog. The helpers are generic looper-and-view utilities that depend on nothing in these tests, so the duplication is the real problem.

I am moving them into one static utility class in the shared start test package, which the tests use through static imports. That keeps the call sites unchanged: tap(...), texts(...), idle(), waitFor(...) all read the same way. For the device property I am using a small base class that the arrival screens and arrival flow tests extend. A @BeforeClass in a superclass runs for every subclass, so this probably keeps the property set before any test starts. I still need to check that the base class does exactly what the local method did. I prefer a base class to copying the @BeforeClass into a static-imports class, because JUnit only finds class-level setup through inheritance or rules. The video products test does not get the base class in this step, so for now it only changes its imports and drops its own copies of the helpers.

In the arrival screens test, the two places that used ArrivalScreensTest::openDialog will point at the shared openDialog instead. That means the test keeps a plain import of the utility class alongside its static imports. The imports that only the helpers needed can go: fail, Looper, ViewGroup, TextView, BeforeClass, ShadowDialog, Duration, BooleanSupplier and Supplier. shadowOf stays imported, because the test probably still uses it directly elsewhere, for example for permissions. I should check that it really does before keeping it.

Some edge cases need care. In the shared class, the BooleanSupplier waitFor runs its own loop instead of delegating, but its timing, its 30-second limit and its failure message match the old version, so a test fails the same way as before. The shared class also has a waitFor that takes a BooleanSupplier and a long number of milliseconds. Callers here always pass a String description, so overload resolution should not change for calls like waitFor(b.buttonSend::isEnabled, "the send button enabled"). Picking between BooleanSupplier and Supplier for a boolean method reference already worked when both overloads were local, and it should behave the same with static imports. The shared collect uses the two-step ViewGroup form, which gives the same output as the video test's loop.

Since this is a pure refactoring, no new assertion is needed. What pins it down is that the arrival screens, arrival flow and video products tests still compile and still pass, including the progress dialog checks for "Please wait...". The other changed test files also need a look to make sure none of them still defines a private helper that clashes with the static imports.